When a user picks an image in the talk content screen, the stream opened from the content resolver to decode the thumbnail is never closed. Each selection leaks a file handle, and repeated picks can exhaust resources. The stream should be released once decoding finishes or fails.

Right now, when a picked image URI is non-null, the handler calls BitmapFactory.decodeStream on resolver.openInputStream(uri) inline. No reference to the stream is kept, so nothing can close it. Only FileNotFoundException is caught. The descriptor stays open until garbage collection, if it is ever reclaimed at all, and several selections in a row make the leak worse.

I'll hold the stream in a local initialized to null, open it, and then decode from that local. I'll close it in a finally block behind a null check, because openInputStream can throw before assigning, and that is exactly the FileNotFoundException case. I'll catch the IOException from close and print it, the same way the existing handler does. That means adding IOException and InputStream imports. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd have to confirm. The explicit finally works regardless. The later getRealPathFromUri and selectedImagePaths steps stay as they are. A test could use a fake stream from the resolver and assert that close is called after decoding, including when decoding returns null.